In the session-expiry branch of ActivityEventHandler, the login-expired fragment is attached with a bare numeric resource id. This is fragile when resources are regenerated, and nobody can tell which container is meant. Reference the container by its named R resource instead, matching the other screens that use that container.

When the session expires, ActivityEventHandler calls onSessionExpired, posts a delayed action, and then adds a LoginExpireFragment to the activity's support fragment manager using the literal 2131365815. That integer only matches the container because it happens to equal the generated id right now. If the resource table changes, the transaction could target the wrong view or none at all. The same literal shows up in JourneySummaryViewHolder and BusTicketsFragment. The binding code there treats it as the token_error_container FrameLayout, so I'm confident of the name.

I'll import com.cytavex.androidside.R and pass R.id.token_error_container. The add-with-commitAllowingStateLoss behaviour stays as it is. I'm doing this rather than just adding a comment next to the literal, because only the symbolic reference stays correct when the resources are rebuilt. Other files get the same treatment. A test should confirm that an expired session places LoginExpireFragment in the token_error_container view. It would fail if the activity's layout lacks that container, which probably needs a look.